The crafting tables only check whether the output slot is below its stack limit. A recipe that yields more than one item can still run when the slot has room for just one, so items can overflow the stack. Progress should advance only when the output slot can hold the full result.

At present canInsertAmountIntoOutputSlot in AbstractTableEntity passes when slot 2's count is below method_7914(). That means 63 of 64 passes even when the recipe produces two items. The tick loop in BotanicalEntity relies on this check together with the item check, and the tick loop in BotanicalTableEntity relies on its own private copy of it. The fix is to pass the recipe result's count, from method_8110().method_7947(), and require that the current count plus that amount does not exceed the limit. With that rule, 62 of 64 passes for two items and 63 fails. An empty slot still passes.

I'm changing the method's signature, so every caller has to be updated. That includes the private copy in BotanicalTableEntity and the call in BotanicalEntity. Other subclasses probably need a look too. For the test, I'd set slot 2 to 63 of the recipe's two essences and confirm that progress stays at 0. It should behave the same way as a foreign item or a full stack.